The applet components that place native views at dp positions (canvas, video player, WebRTC video, cover views and text covers) each convert dp to pixels through a different helper. There is toPx, dp2px, dipToPx, DimensionUtils.dipToPx and SizeUtils.toPx, and they live in different packages. That makes behaviour hard to reason about and easy to let drift apart. All of these call sites should go through one shared dp-to-pixel conversion, so that positioning and sizing stay consistent and there is a single place to maintain. What each component does, including treating a missing field as 0, must stay unchanged.

In the canvas layout, both updateCanvas and insertCanvas turn the optional width, height, left and top of params.position into pixels with the toPx extension from utils.display. A null value falls through orZero to 0 px, and the comment says so. The same conversion appears elsewhere under other names. PlayerContext uses dp2px from extensions.common, WebRTCContainerView uses dipToPx and toPx from base.display, and BaseCover and TextCoverAdapter use DimensionUtils.dipToPx and SizeUtils.toPx. The problem is not one bug but the duplication. Rounding, and the order of arguments or receiver, can differ between these helpers. I have not checked whether they already round identically; that needs a look, since pixel results could shift by one.

I am moving every site to the Context extension dp2pixels in the display package. For the nullable fields in CanvasLayout I use rect.width?.let(context::dp2pixels).orZero(), which keeps the null-to-zero path exactly as the comment describes. Writing a nullable variant of the helper would add API for little gain. The same shape works in PlayerContext. WebRTCContainerView and BaseCover take non-null or already-converted floats and call context.dp2pixels directly. dp2pixels has to accept whatever numeric types these sites pass, possibly through overloads, and I should confirm that. The old helpers can likely be deleted once nothing references them, but I need to check the files not covered here before removing them.

A test should pin down that insertCanvas and updateCanvas give LayoutParams whose width, height and margins equal the dp values times the display density. It should also check that a null position field gives 0, and that a nested cover still gets its parent's pixel offset subtracted.